The composer parameter is typed inconsistently across the composable lambdas and helpers. Some use `ld2`, others `UiComposer` or `ComposeContext`, and it is unclear that these all mean the same thing. I want a single, readable composer type throughout, so the call sites are easier to follow and maintain.

In ListModifierAction.invoke, both switch branches cast the `any` argument to `ld2` before forwarding it, together with forced-changed flags from BitFlags.changedFlags(size | 1). Across the code the same argument is cast to `ld2`, `UiComposer` or `ComposeContext` depending on the class, yet every one is the composer object handed to a composable. `ld2` says nothing about its role. I am standardising on one name, `Composer`, and will not add aliases or wrappers, because every use is a plain cast or parameter type. The behaviour stays the same apart from the cast target. The flag computation and the dispatch on the case value stay as they are.

This has to be done everywhere together. That covers helper signatures such as TextClassificationUtils.rememberTextActions, the other ComposableContent3 and ComposeFunction2 implementations, and SurfaceDrawTask, which moves from `ic2.i` to `Function2.invoke`. I still need to check that callees such as ThemedComposables, and the methods on `composer` like `b0`, accept `Composer`. A compile across the module is the main check. A smoke test should confirm that invoking these lambdas still reaches their targets with the same flags.